The visiting-user image flow calls the Luban compression builder and its OnCompressListener through short, unclear method names (o, w, p, F, B, r, and callbacks b/a) that do not match the library's documented API. The code is hard to read and probably does not build against the library. It also uses a CommonRequest accessor that sibling screens are moving off. Image compression and upload should keep working with readable, real API calls.

Today compressImage takes the directory from FileUtil.getExternalFilesDirPath and builds a Luban request with single-letter calls. The callbacks are named b and a even though the doc comment describes success and error behaviour. I read these as the builder's with, load, ignoreBy, setTargetDir, setCompressListener and launch, and the listener's onSuccess and onError. I am renaming them to those names and keeping the arguments: the context, imagePath, the 1000 threshold and outputPath. The doc comment should also name onSuccess and onError instead of b and a. I am not rewriting the flow in any other way, for example by collecting files before uploading. Each file that reaches onSuccess still starts its own uploadImage request. onError still only shows str_compression_fail_tips and skips the upload.

uploadImage also switches from CommonRequest.getInstance() to getInstance6(). PhotographViewModel, HerbsConflictViewModel, PreviewPosterActivity and VideoDetailsActivity make the same switch, and PhotographViewModel also renames its compress callbacks. Other files still need a look for leftover single-letter calls and old accessor uses. I still need to confirm that getInstance6 exposes uploadImage returning UploadBean. A test should check that a successful compression leads to uploadImage being called with the compressed file, and that a compression error shows the toast without any upload.